The order-detail screens (chartered, normal, and NOrderDetailActivity) each keep a boolean named `change` that is really "the vehicle list is not shown". The name says nothing, so readers need comments to see why it hides the assign-driver button and turns status 3 into "driver not found". Rename it so its meaning is clear without changing behaviour.

In each of the three activities, `change` is set once, when the object is created, from `!App.getContext().isShowVehicleList()`. The chartered and normal detail screens use it twice: to hide `tvAssignDriver`, and, together with `getOrderStatusNo() == 3`, to swap in `R.string.not_found_driver` for the server's status name. NOrderDetailActivity uses it only for the status-3 swap. The comments around these checks exist mainly to explain what "change" means, which shows the name itself is the problem.

I'll rename the field to `vehicleListHidden` in all three files together so they stay consistent. I'll also update the comments that mention "change" so they don't point at a name that no longer exists. I considered dropping the field and calling `isShowVehicleList()` at each use. That would change when the value is read, though: today it is captured once at creation, as the NOrderDetailActivity field doc says. So a rename is the smallest change that keeps behaviour exactly the same. Any other use of `change` in these classes still needs a look, but the compiler will catch any I miss. No new test is needed beyond checking the build.